The shared click listener retries the radio card by reaching into that card's coroutine scope and starting a coroutine class that belongs to the card's own internals. The retry logic should live with the card and be callable as a single action. That way the listener stops depending on the card's implementation details.

Right now, in RadioRetryTimerClickListener for classId 0, the listener casts the card to RadioRetryViewCard. It then calls BuildersKt.x on the card's getScope() with a fresh RadioRetryViewCard$onViewCreated$1$1 and a flags value of 3, which is an unclear form. That ties the listener to a lambda class generated inside the card's onViewCreated, and to the card exposing its scope. If the card's retry body changes or moves, the listener silently breaks or needs a matching edit.

I'll give RadioRetryViewCard a public retry() that launches the same work in its own scope. The listener then just calls it, and the kotlinx.coroutines.BuildersKt import goes away. The card's own onViewCreated click path should probably call retry() too, so there is one entry point; that still needs a look. Whether getScope() must stay public for other callers also needs checking. A test should pin down that a click on the retry card with classId 0 launches exactly one retry. Cases 1 and the timer default should behave as before.